Across the app, offline-cache reads and writes on tbl_OfflineCache begin a database transaction and only end it when the query succeeds. If the query throws, the transaction stays open on the shared writable database. Later work on that connection can then hang or fail. Every begun transaction should always be ended.

In MainActivity the code begins a transaction on databaseConnection's writable database. It runs a rawQuery against tbl_OfflineCache for the "device-details-for-user/get-device-list" key, then calls setTransactionSuccessful and endTransaction one after the other. If rawQuery throws, endTransaction is never reached, and the transaction is left open on that connection. The same pattern appears in the adapters, fragments and activities that read or write this cache, including SplashActivity's insertWithOnConflict.

The fix I'm going with is the standard Android idiom. I wrap the work and setTransactionSuccessful in a try, and call endTransaction in a finally. On failure the transaction rolls back and the exception still propagates to whatever handles it today. The query, the cursor use and the no-row behaviour stay as they are. A test should force the query or insert to throw and then check that the database no longer reports being in a transaction.